After a fresh install and consent, the Import list should show the four tutorial entries, 教程1：微信文件导入 through 教程4：夸克网盘导入. Today it shows none. Tapping a tutorial should open the help page for that source. For example, the first one should open a help page titled "微信文件导入". New users rely on these entries to learn how to bring in files from WeChat, QQ, Baidu Netdisk and Quark, so they must be present and usable from the first launch.

Today `initDefaultFiles` guards on the `is_init_default_file` pref. For each tutorial name under the import directory it only calls `FileUtils4.isFileExists`, then sets the pref. At best that leaves an empty file or nothing at all. The import list leaves out empty files, so even when the path exists the tutorials never show up. The help page a tutorial opens probably takes its title from the file, so an empty file has nothing to give it either.

I'll write each tutorial's title as its content with `FileUtils3.writeTextToFile`. That makes the files non-empty, so the list keeps them, and it gives each one the title its help page shows. I'm writing content rather than changing the list filter, because the filter rightly hides genuinely empty imports. The pref is still set only after all four writes. If one throws, the pref is not set and the next start tries again.

The method also has to run at app start, so the welcome activity (`WelYzmActivity`) needs to call `presenter.initDefaultFiles()` next to its other startup loads.

A test should start the welcome activity after consent and open `ImportActivity`. It should check that the list holds exactly the four tutorial names in order. Then it should tap the first row and confirm the help page that starts shows the title "微信文件导入".